This fragment for accepted temporary shares reaches its pull-to-refresh listener and the event bus through unclear names (f_2, e, C, c_2.c().j). Nothing in them says which library call is meant, so the code is hard to read and maintain, and it no longer matches the other screens now using the libraries' public API. I want it rewritten against that public API with readable names, and its behaviour should stay exactly the same.

Right now initListeners sets an anonymous f_2 on refreshLayout and overrides e. That method posts a Runnable with a 500 ms delay on a new Handler, which calls loadData and then C() on the passed TwinklingRefreshLayout. refresh() calls loadData and then c_2.c().j(new ShareUpdataEvent("1")). The other screens changing alongside this one use one mapping. f_2 becomes TwinklingRefreshLayout's RefreshListenerAdapter, e becomes onRefresh, C becomes finishRefreshing, and c_2.c().j becomes EventBus.getDefault().post. I apply the same mapping here rather than keep local wrappers, so every screen reads the same way. This fragment only overrides the refresh callback, so onLoadMore and finishLoadmore do not come up.

The @Override on onRefresh is my check. If the name does not match the adapter's method, compilation fails instead of the pull silently doing nothing. The Handler timing, the loadData call order and the event payload stay as they are. Both imports change, and I still need to look at whether anything else in the file uses the old types. A test should pin down two things. A pull should trigger loadData after the delay and end the spinner. refresh() should deliver a ShareUpdataEvent carrying "1" to subscribers on the default bus.